The cover-screen service asks HintViewController for its launch intent with the bare numbers 600 and 400. These are hint type ids shared with other classes. Readers can't tell what the values mean, and if they drift out of step with the controller's own values, the wrong activity opens. Callers should refer to the controller's named types.

In SimpleCoverService, a swipe-up from the cover screen chooses between two hint types. If the intent carries EXTRA_IS_FROM_COVER_BLACK_SCREEN set to true, the swipe came from screen off and the service passes 600. Otherwise it passes 400. getLaunchActivityIntent switches on those ids. The same literals are probably repeated there, as they were for 100 and 200 before the controller moved to HINT_TYPE_INTRO_HINT and HINT_TYPE_PAY_HINT. Duplicated literals in the caller and the controller can silently diverge. The fix is to reference the controller's constants for the cover-screen types instead of passing bare literals in this service.

The branch condition and the null check on startIntent stay as they are. I still need to confirm that the new cover-screen constants in HintViewController hold exactly 600 and 400 and that its switch cases use them. A test should check that each extra value produces the same intent as before.